LiveDetailsFragment no longer compiles. Its share-failure dialog is built with unclear calls named `a(...)`, and its VideoView.Listener implementation no longer matches the listener interface, whose click callback now also receives the tapped thumbnail view. Bring the fragment back in line so the module builds again.

Today the share path builds an AlertDialog.Builder with two calls both named `a`, which are meant to set the message and the OK button. I'll use setMessage and setPositiveButton with the same string resources and null listener, then call show as before. Separately, VideoViewListener implements onVideoClick(Video) and marks onAuthorClick, onShareClick and onMoreClick with @Override.

The VideoView.Listener contract appears to have moved to onVideoClick(Video, View videoThumbnail); the other listeners in the project are being updated to match. So my onVideoClick takes the thumbnail view too and still just calls presenter.showActions(video), ignoring the view. The three empty handlers probably no longer exist on the interface. Rather than delete them, I keep them as plain methods without @Override so compilation passes and behaviour is unchanged. A check worth keeping is that tapping a video still opens the actions.